In the chat, a card posted by an org's integration can ask for its amount to be drawn in the brand's colour ("amount_color": "brand"). Today that request is not honoured: the amount does not come out in the org's branding colour that the admin set in the web console, and it probably comes out as colour zero, which is transparent. Such amounts should appear in the org's branding colour so that totals and dues read in the org's own look. A flow test should prove this from sign-up through to the rendered chat row.

The chat adapter builds card rows by calling CardViewFactory.setDividerSpacing just before createFeedView, so the value applies to the card built next. The value it passes is the field dividerSpacing, which starts at 0 and is never changed in the lines I'm working from. The factory treats that value as the colour for brand-coloured parts of a card, despite the unclear name. So an amount marked "brand" is probably painted with 0, a fully transparent colour, rather than the org's branding colour.

The fix belongs where the value is fed in. I will initialise the field from OrgBranding.getInstance().getBrandingColor2(), and I expect that is the org's branding colour. I will also reword the comments so they say the field and the call carry the brand colour, not spacing. I could rename the factory setter or have the factory look up branding on its own. But the adapter already hands the factory a per-card value at exactly the right moment, so the smaller change is to give it the right value and leave the factory's API alone.

The field is set when the adapter is constructed, so the branding colour has to be known by then. In the test I will set the org's group tags before sign-up, so the colour is in place before any chat is opened. Whether getBrandingColor2 reads B_Branding_Color, or falls back to some default when the tag is missing, still needs a look in OrgBranding. Whether a branding change made while a chat is already open reaches later rows also needs checking. I won't assume either.

For the test I will extend CardsFlowTest rather than add a new flow. It will no longer go through Timeline.signUp. It will start an AppDriver and read the org id from the session's cached org config. Acting as the admin, it sends UPDATE_GROUP with group_tags setting B_Branding_Color to #FF8800, and only then signs Ann up through Org.signUp. The bot will then post a third action containing one component with currency USD, amount "120" and amount_color "brand".

After the existing checks on the card detail, the test finishes that activity, returns to the chat and selects position 2. It finds the amount view in that row, taking the first visible position into account, and takes a screenshot. It asserts that the amount is shown with the text "120" and that its current text colour equals Color.rgb(0xFF, 0x88, 0x00). The colour check is the one that fails under the current value of 0. The class comment gains a clause describing this behaviour.